The splash activity waits on two static booleans before it opens the next screen. One is set when the display timer ends. The other is set when the init-sync reply comes back, whether or not that reply parses. Right now they are named allow_pass_splash_screen_0 and allow_pass_splash_screen_1, and the comments call one of them "flag 1". A reader has to trace the code to learn which flag is the timer and which is the sync. The flags should have names that state what each one gates, and the comments should match. Behaviour must not change.

The splash screen clears notifications in onCreate and resets both static flags to false. It starts the init-sync Data_Request and schedules a Handler callback for after SPLASH_DISPLAY_TIME. When the callback fires it sets allow_pass_splash_screen_0 and calls open_next_activity only if both flags are true. In Init_Sync_App, the finally block sets allow_pass_splash_screen_1 and runs the same check, so whichever of the two finishes second opens the next activity. Because it sits in finally, a reply that fails to parse still releases the splash. The logic is sound. The trouble is that the suffixes 0 and 1 say nothing, and the comments make this worse by talking about "flag 1" as if the number were self-explanatory.

I plan to rename the flags to allow_pass_splash_screen_by_time and allow_pass_splash_screen_by_sync. I considered folding them into a counter or a small state object, which the paired check might invite. That would alter the control flow in code that already handles both orderings, and I only want readability here. I'll keep them as private static booleans and keep both reset sites in onCreate, so a splash created again in the same process still waits for its own timer and its own sync. The comments in the Handler and in the finally block need to say "the sync flag" rather than "flag 1". The fields are private, so nothing outside this class should need to change. Other files get the same sort of cleanup: md5's parameter, the Instagram intent, the image bitmap, the location manager, saved_request_id and margin_double.

There is nothing new to test, but a check should still pin down the existing behaviour. The next activity opens once both the timer and the sync response have arrived, in either order. A sync reply that fails to parse still counts as arrival. Each new splash instance starts with both flags reset.